A JSON request can report both success and failure for the same call. After the success callback runs, a failure while closing the connection fires a failure callback too. Each request should produce exactly one outcome, so a close error after success should not turn into a failure report.

Inside the try, the request builds the response, parses it, and calls notifySuccess(entity). The finally block closes conn. If close() throws IOException, the catch calls notifyFailure(responseCode, "close IOException") no matter what happened earlier. A listener that already got success then gets a failure as well. I could move the close into the try after notifySuccess, but the finally has to keep closing on every path. The simplest fix is to track whether success was delivered and skip the close failure in that case. The flag needs to be set right after notifySuccess returns. If the listener throws, the existing catches report that as a failure, and the flag stays false. That case probably already ends with two callbacks, one success and one failure, and this change does not address that.

Before success, a close failure is still reported as it is now. That can still produce two failure callbacks when another exception was already caught. I'm leaving that behaviour for now.

A test should stub a connection whose close() throws after a good response. It should assert that notifySuccess fires once and notifyFailure never fires. A second test should cover a failing request plus a close error and confirm that failure is still reported.